The alert dialog's snackbar finds its text and action views through the Stripe SDK's R class. Those IDs are not part of the app's own resources. The lookups should resolve against the app's resources so the snackbar styling, its four-line message and its close icon keep working without relying on a third-party library's generated IDs.

Right now RDAlertDialog builds a Snackbar and looks up snackbar_text and snackbar_action through com.stripe.android.R.id. This works only because the Stripe library's merged R class happens to re-export those Material IDs. If that library's R class changes, or the ID is not transitively exposed, the lookup breaks at compile time or returns the wrong view. Then setMaxLines(4) or setCompoundDrawablesWithIntrinsicBounds would throw on null. The same pattern shows up in MyRequestViewHolder and PrivateRequestViewHolder for R.id.test. I'm switching them all to the app's own R, which should include the merged library IDs.

I'll check that the R imported in this file is the app package's R and that it exposes snackbar_text and snackbar_action. Probably it does, through resource merging from the Material library. A quick test should show a long message wrapping to four lines with the close icon drawn on the action.